The request helpers used by the service classes, JsonApiRequest and BodyRequest, take two type parameters: the response type and the type of the JSON body being sent. The second one adds nothing. Every service method, such as the intended-student calls for trace states, tracers, edits, deletes and account creation, has to repeat its body class in the declaration even though it builds that body on the very next line. Requests should be declared by their response type alone, so call sites are shorter and adding a new endpoint does not mean writing its body class twice.

Today every method in IntendedStudentService declares its request as JsonApiRequest<BaseResponse, gson_X>, where gson_X is the wrapper built from the method's argument: gson_AddTraceState, gson_AddTracer, gson_EditIntendInfo, gson_DelectIntentionStudents, gson_FormalizeInfo, gson_AddIntentionStudents, gson_AddFailureReason and gson_AppoiontmentAuditionCreateAccount. The constructor only takes the base URL, the endpoint path and BaseResponse.class, so nothing at construction ties the second type argument to anything. The diamond only works because the declared type spells both arguments out. TransactionService has the same pattern with BodyRequest<BaseResponse, gson_UserTimeArgu>, and its body goes in through setJsonBody.

The body type is probably used only to type the body setter. Each method builds its gson_argu locally right after the request and passes it straight in. That check catches nothing a reader would not already see in the next line. The response type is different: it is what the callback gets and what the JSON is parsed into, so it stays as the one type parameter.

I could keep two parameters and write Object or a wildcard at call sites. That would still leave every declaration cluttered and the class signature misleading. The cleaner fix is to drop the body type parameter from the request classes themselves. The body setter then takes a plain Object, or whatever the serializer accepts, and every declaration becomes JsonApiRequest<BaseResponse> or BodyRequest<BaseResponse>. The constructor calls, setHandler, setCallback and building each gson_ wrapper all stay as they are. I am not changing which endpoints are hit or what is sent.

Edge cases. If the body setter's parameter becomes Object, passing the wrong wrapper no longer fails to compile. Each method builds its body inline, so the risk is small, but I should check that no caller relied on the generic to pick an overload. I also need to confirm how the body is serialized. If the serializer used the declared body type as its type token, it should now use the runtime class of the object, so the JSON for these wrappers should come out the same. Any subclass or helper that names the second type parameter also has to lose it.

Beyond this file, every service that builds a JsonApiRequest or BodyRequest needs the same one-argument declaration, as TransactionService does. The request classes' own signatures and any place that passes a request around with two type arguments need updating too. Other service work is landing alongside, such as new response models extending BaseResponse and some renamed service methods. None of that depends on the generic change, but it all has to compile together.

For tests, the main check is that the project compiles with no two-argument declarations left. Beyond that, a test should pin down that a request with a gson_ body still sends the same JSON as before, since losing the static body type is where a mistake could slip in. It should also show that the response still parses into the declared response class. The new JsonUtilsTest already covers parsing code, message and extra fields into a BaseResponse subclass, and treats malformed text as null. A body-serialization test would complement it.